Loading a pet whose number is not one of the known pets should not leave the app broken. It should still produce a usable frame set and stop the running pets cleanly rather than drawing from missing frames. A regression test is needed so that a bad or stale pet number in saved data cannot quietly break the pet windows.

I still need to check what CharacterFactory.loadCharacter does with an id outside the known set. Probably no branch matches, so bitmap_u and its sibling arrays stay unfilled or wrongly sized. The draw code indexes those arrays outside any catch, so a bad id would fail later, far from its cause. I would rather have the factory fill a small, well-defined frame set and raise the flag that stops the pets, ser1_GLrenderer.isRecycle, than add guards at every place that draws. Stopping through the renderer probably goes through the current activity, so the test first has to set Global.m_acti from a Robolectric-built MainActivity.

Alongside this, each service's recycleBitmap currently recycles only element 0 of bitmap_n, bitmap_r and bitmap_u. It should loop over every frame, because the other entries are otherwise only dropped by nulling the arrays. The new test in CharacterFactoryTest loads id 37 with the application context. It pins down that bitmap_u ends up with exactly two entries and that isRecycle is true afterwards.